The split transaction details screen still reads transaction fields and the global state view model through Java-style getter calls such as getStartDate() and getGlobalStateViewModel(). The shared transaction model and the base fragment now expose these values as Kotlin properties. This screen should use that property-style access too, so it builds and reads like the rest of the Zelle feature.

Right now SplitTransactionDetailsFragment fills in the requested-money text and date, the memo and the transaction id by calling getter methods on args.transaction. It also pulls the last profile through getGlobalStateViewModel(). Other code in the feature is moving to property access, for example the view model that now reads dataProvider.sourceAccount, and the base fragment is being rewritten. This fragment probably has to follow or it will stop matching its dependencies. The fix is to read splitDetailsPaymentInitiatedText, startDate, memoLine and transactionId as properties, and to reach globalStateViewModel?.zelleGlobalState?.lastProfile as a property.

Behaviour stays the same. When the global state view model is absent, the safe-call chain still passes a null profile to accountNameAndLast4, which the existing comment already describes. accountNameAndLast4 and readoutLastFourBuilder remain function calls, and I leave them alone. I still need to check that the transaction model exposes each of those names as a property, or the build breaks. A test should confirm that the date, memo, transaction id and account name are bound to the right views, and that the account name still renders when there is no global state view model.